The main activity's state has drifted into inconsistent names across its listeners. The same game list is reached as `gameList.items` in one place and `gameList.games` in another. The selected list position is `selectedGamePosition` here and `selectedGameInList` elsewhere. `fileName`, `selectedGame` and the engines' `stop`/`release` calls do not say clearly what they hold or do. I want one descriptive, consistent set of names that every listener uses, including the close-game dialog, with no change in behaviour. That makes the list and engine handling easier to follow and harder to get wrong.

When `CloseGameClickListener` is confirmed, it decides whether to exit or return to the game list. It exits when the list can't be shown: no items, or exactly one item without `allowSingleGameList`. It also exits when `showGameList` is set and `gameListState` is not 0. On exit it clears the list, stops and releases whichever engines are active, and drops queued commands. Otherwise it starts `PartidasActivity` with request code 2300. The extras carry the game number (`selectedGame`, then `filteredSelectedGame`, else -1), the list position and the file path. None of that logic is at fault. The trouble is naming: some of the other listeners that touch the same fields use different names, so the activity has to move to one vocabulary and every caller has to follow.

I'll keep this as a pure rename. The adapter's list becomes `gameListAdapter.items`, and the single-game flag becomes `singleGameValid`. The game number and list position become `selectedGameNumber` and `selectedGameIndex`, and the path becomes `currentFilePath`. The engine calls become `stopSearch` and `close`. I'm tempted to simplify the odd `showGameList && (!showGameList || gameListState != 0)` condition. I'll leave it alone so this change stays behaviour-neutral; it can be tidied separately. The intent extra keys "cla_PartidaSel", "cla_PartidaSelLista" and "cla_Fichero" must not change, because the receiving activity reads them by those strings.

Several other places have to move in step with this: the activity's field declarations, the engine class's method names, and every listener that still uses the old names. `OpenGamesListener`, `NextMoveClickListener` and `ResetBoardClickListener` are among them, and the remaining callers still need a look. A test should check three things. With one game, the dialog exits when `singleGameValid` is false and opens the list when it is true. Any active engine gets both the stop and the close call. The launched intent carries the same extra keys with the expected values, including -1 when nothing is selected, under request code 2300.